The controls screens look up their strings through `app.res.StringResourceIds` (and sometimes `app.resources.AppStrings`), not the app's generated `R.string` resources. Device-count, error, history and scene texts should come straight from the app's own resources, so lookups stay consistent and those wrapper imports can go.

Right now `ManageRoomsSearchListener` chooses between `StringResourceIds.controls_multiple_devices_count` and `controls_single_device_count`. When `listSize != 1` it takes the plural id, so zero also gets the plural and only exactly one gets the singular. It also imports `PaymentListener` from `app.base`. The sibling listeners, adapters and fragments use the same `StringResourceIds` indirection. I am switching all of them to `net.tangs.keppelapp.R` together rather than leaving two ways to look up one key. In this file `PaymentListener` should also come from `callbacks`, matching `DeviceNameSubmitListener`.

The condition and the key names stay exactly the same. Only the namespace changes, so the zero-is-plural rule holds. I still need to check that every key used, such as `controls_single_device_count`, exists in `R.string` and that `callbacks.PaymentListener` has the methods this class overrides. A test should check counts of 0, 1 and 2 and confirm only 1 gets the singular text.